In the device reader list adapter's onBindViewHolder, the cast view holder is stored in a local variable named exactly like its class, DeviceReaderDto_ViewHolder. Inside the edit button's click handler, the new edit screen is stored in a local named exactly like its class, Device_Reader_Create_Edit_Fragment. Because of this shadowing, code such as DeviceReaderDto_ViewHolder.DevicereaderBinding looks like static access, and the name is ambiguous to readers and tools. The locals should have clear names that do not collide with type names. Behaviour must stay exactly the same. The device list adapter has the same pattern and needs the same cleanup.

Right now onBindViewHolder gets the DeviceReaderDto for the position and casts the holder. It then stores the cast result in a local that shares its name with the DeviceReaderDto_ViewHolder class. Everything after that reads through this local: the reader number text, the reader name text, and the click listener on BtnDeviceReaderListEdit. In the nested callback, the edit fragment is built with deviceReaderDto.DeviceId, deviceReaderDto.Id and false. It goes into a local named Device_Reader_Create_Edit_Fragment, which is then used for both the replace call and the back-stack tag taken from getId(). Java accepts this because a local variable hides the type name in expression context. Still, a reader can't easily tell whether the code reaches an instance field or a static member, and a later edit that needs the type in that scope will hit a confusing error.

My fix is a plain rename. The holder becomes deviceReaderDtoHolder, following the lowerCamel style already used by deviceReaderDto. The fragment becomes newFragment, since its declared type, Fragment, already says what it is. I am not inlining the fragment into the transaction call. It is used twice, once in replace and once for the back-stack tag, so keeping the local avoids building two different instances.

Every use of the holder must be renamed in the same pass. If I miss one, it will fail to compile as a static reference, so I will go through all uses, including those in the listener. The binding field names DevicereaderBinding, TxtDeviceReaderListReaderNo and the others stay as they are. I will apply the same rename in DeviceBaseDto_List_DataAdapter (deviceBaseDtoHolder and newFragment) so the two adapters match. Behaviour should not change at all. A UI check should confirm that the reader number and name still bind. It should also confirm that Edit still opens the edit screen with the right DeviceId and Id when the user has edit access, and shows the access-denied toast when the user does not.